Picking a different stream line (such as 标清) in the match video screen does not switch what the already-running player plays; it keeps the old URL. Tests can't catch this because they only check the URL the player was given, not whether it is actually playing. Line switching should actually play the chosen stream, and tests should prove it.

In ActivityOtherVideo, playLive reuses an existing MyVideoView from PIPManager by tag. It moves the view into the container with a fresh controller but never touches its URL. That is fine for auto-play, but a line picked in the popup gets ignored. I want playLive to take a flag that is false from the auto-play paths and true from the picker. When it is true, the reused view gets the new URL via setUrl with the header, and if it is already playing it is restarted with replay(true). Creating a fresh view instead would lose the PIP state, so I keep the reuse.

For tests, the playing helper should report a URL only while isPlaying() is true. Robolectric's MediaPlayer needs media info for that, so in the test harness's launch() I register a provider returning a one-hour duration with zero preparation delay. The test clicks 标清, expects the second line to play, and checks the TV hand-off gets that URL, which answers 200 without a Referer.